The callbacks and arguments that each bottom-navigation tab view receives are named after what the host happens to do today, not after what the tab reports. Three tabs get "navigateToTrain" and the home tab gets "onFinishSettings", yet all of these are really "the tab did not use a back press". "onDiscoverActivity" opens the history tab, and "onOpenEvent" opens a settings route. This makes the tab APIs hard to read and easy to misuse. Tabs should expose names that say which event fired, so the host can decide what to do. Behaviour must stay exactly the same.

Right now the pager content builds each tab view and passes a lambda per tab. For the devices and history tabs, and for the tab built with plansTabSettingsManager and plansTabLobbyManager, the lambda is called navigateToTrain. It calls mainActivity.navigate with the scope and pager state, probably to move the user to another tab. The home tab gets onFinishSettings, which calls mainActivity.finish(). The comment says "finishing settings" closes the activity. What these callbacks have in common is that a tab forwards a back press it did not handle, and the host decides what that means. The name describes the host's choice, which is why it reads oddly inside the tab.

I would rather name the callbacks after what triggers them than keep the destination in the name. So all four become onBackPressed, and the home comment should say that a back press left over by the home tab finishes the activity. The same rule applies to the other two callbacks on the plans-managed tab. onDiscoverActivity becomes onOpenHistory, because it targets WFBottomNavigationItem.HISTORY. onOpenEvent becomes onOpenSettings, because a non-null, non-empty eventPath opens that route in a separate settings activity. That lambda keeps its eventPath parameter and its null-or-empty branch as they are. I am also shortening the home tab's navController and lobbyManager to controller and manager, and the history tab's webViewNavigator to navigator. The devices tab keeps navController, and the settings and lobby managers on the other tab keep their names.

This only renames named arguments, so the parameter declarations in WFHomeTabView, WFDevicesTabView, WFHistoryTabView and the tab built with the plans managers have to change with it. Any previews, other call sites and tests that pass these arguments by name also need a look, or they will stop compiling. The lambda bodies and the isActive expression, navigationItems[pagerState.currentPage] == item, stay the same.

A test should check that the behaviour is unchanged. On the home tab, a back press the tab does not handle should finish the activity. On the devices and history tabs and the plans-managed tab, it should still call the same navigate call as before. onOpenHistory should land on the history tab. onOpenSettings should open the settings activity only when the path is non-empty and take the other branch otherwise.